Syncing saved variables to clients makes each caller pass a numeric type code next to the data, and nothing stops a mismatched pair: tagging map data as world data would break the client-side cast. The message should work out what kind of data it holds, and its registration should read more cleanly.

Right now SavedDataSyncMessage keeps an int type next to its SavedData. WorldVariables.syncData passes 1 and MapVariables.syncData passes 0. The encoder writes that int, the decoder picks which load to run from it, and the handler casts according to it. The int only repeats what the data's own class already says, and a wrong pairing would lead to a ClassCastException on the client. I'm removing the field and taking the tag from the object: in buffer, an instanceof check on MapVariables writes 0 or 1, and in the handler, a pattern match on MapVariables sets MapVariables.clientSide and anything else is cast to WorldVariables. I'm keeping the int in the packet because the decoder still has to choose a loader before any object exists.

Both syncData callers switch to the one-argument constructor. Any other callers probably need checking too. In the mod class, importing the nested SavedDataSyncMessage directly lets the registerMessage call fit on one line. Message id 0 and the buffer, new and handler references stay the same. A test should round-trip both kinds through the buffer and confirm each arrives as the right clientSide instance.